The GUI helper for modal dialogs is called under several different names across the code base. Plain notices go through one helper, while yes/no and proceed/cancel prompts are spread over several differently named question, confirm and choice helpers, even though they all take the same kind of arguments. This makes call sites hard to read and easy to get wrong. I want every dialog in this code signing view moved onto the single consolidated pair of helpers: one for informational messages and one for enum-valued questions. Message text, titles and message types must stay exactly as they are.

Today the code signing view calls InstallerGui.showMessage in four places: the warning that the Windows keystore only works on Windows, the warning that the PKCS #11 library has to be configured first, the error shown when the hardware security module fails, and the warning shown when a certificate identifier is cleared while it is already empty. In one place it calls InstallerGui.askChoice to confirm clearing a certificate configuration with ActionChoice.PROCEED and ActionChoice.CANCEL. Other parts of the GUI use showQuestion, showConfirm and showConfirmDialog for the same kind of enum-based prompt. Those calls all have the same shape: owner, title, optional message, two enum values and a JOptionPane message type.

I am settling on two names, showInfo for notices and askEnum for enum prompts. Each keeps the argument order the call sites already use, so moving a caller is only a rename. I prefer this to keeping the old names as aliases. Aliases would preserve the inconsistency that causes the confusion in the first place. The same move has to happen in the other callers, such as the merged projects list, the JRE bundle wizard, the sample project action, the file list editor and the symbolic links action. Once nothing calls the old helper names any more, they can probably be dropped from InstallerGui, but I still need to check that no other callers remain.

The details to keep intact matter more than the rename. The "(?raw)" prefix on the hardware security module error must still be passed through as part of the message text. Every JOptionPane type has to stay as it is: WARNING_MESSAGE, ERROR_MESSAGE or QUESTION_MESSAGE. The clear action must still only warn when the definition is empty, and must still clear and refresh the field only when choice.isProceed() is true.

A test should check three things. First, that the clear action asks no question for an empty definition. Second, that after the rename the confirmation returns the chosen ActionChoice value. Third, that cancelling leaves the definition untouched.